Screens get the Vienna typography CompositionLocal in several different ways. Some go through `TypographyLocals.localTypography`. Others use `ViennaTypographyLocal.localTypography`, `ViennaTypographyLocals.localTypography`, `ViennaThemeLocals.LocalViennaTypography`, or a `viennatheme` variant. This makes the code harder to read and to refactor. Every screen, including the FAQ items, should read typography from one canonical, top-level `theme.LocalViennaTypography`.

In this file, `faqExpandableItem` and `faqFullInfoItem` each get their body text style the same way. They call `composerImpl.consume(TypographyLocals.localTypography)`, cast the result to `ViennaTypography`, and take `bodyStyle`. Other screens do the same thing, some through the same holder and some through differently named holders. Some of those are in other packages, such as `app.ui.theme.ViennaThemeLocals` and `viennatheme.TypographyLocals`. So "the typography local" has no single name. It probably isn't even guaranteed to be one object, which would make a mismatch between provider and consumer easy to miss.

I'll point every consumer at one top-level `LocalViennaTypography` in `theme`. That follows Compose naming convention and is already the name one of the holders uses as a member. I'm not just keeping one of the existing holder objects because the goal is to get rid of the wrappers. In this file the change is only to the import and the two `consume` calls. The `ViennaTypography` cast and the `.bodyStyle` access stay as they are.

Some files import `ViennaTypography` from `app.ui.theme2` and others from `theme`. I'll check that the new local provides an instance compatible with both casts. The place that provides typography also needs a look, so it provides `LocalViennaTypography` itself. Otherwise consumers would fall back to the local's default.

A test should render a FAQ item inside the theme and assert that the title uses the provided body style, not the default.